In the file preview screen, dragging the audio seek bar before pressing play for the first time breaks: the touch handlers assume the playback update loop already exists, so the screen crashes or the chosen position is lost. Users should be able to pick a start position first and then hit play, with playback starting from that spot. Leaving the screen without ever playing should still release the media player. Image previews should also close the files they read, instead of leaving them open for the garbage collector to clean up.

Right now FileView uses `mHandler` to drive `mUpdateTimeTask`, and that handler only exists once playback has started. `onStartTrackingTouch` calls `mHandler.removeCallbacks` unconditionally, so a touch on the seek bar before the first play dereferences null. `onStopTrackingTouch` does the same outside its try block. Inside the try it calls `updateProgressBar()`, which probably posts to the same handler. If that threw, the catch would reset both duration labels to "00:00" and the seek would look lost. `onDestroy` has a related gap: it only stops and releases `mp` when `mHandler` is also non-null, so a player that was prepared but never played is never released.

I could create the handler up front, but then `updateProgressBar()` would start the update loop before anything plays, which is not what the screen does today. I'd rather keep the existing rule: no handler and no loop until the first play. So each handler use gets a null check. Both touch callbacks skip `removeCallbacks` when there is nothing to remove. `onStopTrackingTouch` still calls `mp.seekTo` with the position from `utils.progressToTimer`, but it only restarts the progress loop when a handler exists. Presumably the play button sets up the handler and starts the loop from the sought position. In `onDestroy` I make the release depend only on `mp` being non-null, with the handler cleanup guarded separately.

In the image branch, both `BitmapFactory.decodeStream` calls are given an anonymous `FileInputStream`, once for the bounds pass and once for the scaled decode, and neither stream is closed. I'll hold each stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The import changes to match. The closes are not in a finally block. That is acceptable here because the decode calls don't normally throw.

The test should open the preview for an audio file whose media info gives a 10000 ms duration. It should call `onStartTrackingTouch`, set the bar to 50, call `onStopTrackingTouch`, and only then click play. After a short run, the current-duration label should read "0:05". That pins down three things: the early drag doesn't crash, the seek is kept instead of falling into the "00:00" catch path, and playback starts from the chosen spot.